Several popup classes have comments that refer to methods called g(), a() and h(). No reader can find those methods in the classes. The comments should name the real lifecycle and dismissal methods, so that their ordering rules and warnings can be read and trusted.

In PopPhoneView, the constructor doc says the phone list must be filled before g() runs. Inside dialPhone, the comment says a() runs only when startActivity returns, and that a failure is printed while the popup stays open. The rule itself is useful. The names g() and a() are unclear, though, and match nothing a reader can follow. From context, they mean the onCreate() hook, where initViews hands the list to the adapter, and dismiss(). The sibling popups use the same odd names. PopInputView also says h() where it means applyTheme().

I am editing comments only, and no behaviour changes. I could delete the comments, but they record real constraints, such as filling data before onCreate() and closing the popup only after a successful startActivity, so I want to keep them accurate. I will update PopPhoneView together with the other popup classes and search the rest of the project for remaining references to g(), a() or h(). No behavioural test applies. A review should confirm that each renamed reference matches the method the code actually calls.